In TtPayResultActivity, the lazily created PayResultPresenter and main-thread Handler each take two declarations: a private Lazy holder plus a property whose getter reads `.value`. This is noisy boilerplate. The activity should read like idiomatic Kotlin, and behaviour must not change.

Right now the activity keeps `presenterLazy` and `mainHandlerLazy` as explicit `Lazy<...>` fields. `payResultPresenter` and the private `mainHandler` only forward to their `.value`. Nothing else in the class seems to need the Lazy objects themselves, for example to check `isInitialized()`. I should still search for the two holder names before dropping them. If that holds, Kotlin's `by lazy` delegation does the same work in one line per property. It keeps the same default synchronized lazy mode, the same construction on first access, and the same visibility: `payResultPresenter` stays public and `mainHandler` stays private.

`PayResultPresenter(this)` still runs only on first access, after the activity exists, so nothing about `this` escaping changes. This is a pure refactor, so no new behaviour needs a test. An existing test that reads `payResultPresenter` should still pass unchanged. The related cleanups nearby are small readability tidy-ups of the same kind.